Route's constructor and equals method call null-check and equality helpers through an unclear class name, Ebb. Other classes do the same through Ebb, NullChecks, or short names like Intrinsics.f. A reader cannot tell what these calls do without opening the helper. Route, and the related classes with it, should use the standard, clearly named Kotlin runtime helpers so intent is obvious and behaviour stays the same.

Today Route's constructor guards address, proxy and socketAddress with Ebb.f(value, "name"). Its equals compares the three fields with Ebb.a. Judging by the call sites, f is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality. The names don't say that. The same pattern repeats across many classes under different helper names, which makes the code harder to read and keeps several equivalent helpers alive.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly, and to import Intrinsics. I prefer this to renaming Ebb's methods, because it removes a duplicate of something the Kotlin runtime already provides. I still need to confirm that Ebb.f and Ebb.a really match those semantics. For f, that means the same exception type and the same message with the parameter name. For a, it means both-null counts as equal. Other classes, such as AttemptResult, need the same swap. Tests should check that passing null for each constructor argument still fails with the right name, and that equals holds exactly when all three fields match, consistent with hashCode.